The gyro effect editors for dimension, opacity, position and rotate each decide whether an unsigned number typed into a field is negated by comparing the field's sign to a bare literal 1. Readers cannot tell that 1 means "minus", and the meaning could silently drift from the sign model. The check should read as "the field's sign is minus", with input behaviour unchanged.

Today every from/to text handler in the dimension editor (x and y) follows the same rule. It parses the text, and if the string does not start with "+", the value is positive, and getSign() on the matching element returns 1, it multiplies the scale by -1. The comment here says that getSign() of 1 turns "30" into -30, and the one in the position editor says the same of "25" becoming -25. So 1 is in practice the minus state, but only the number says so. I want the comparison to name that state through a constant on GyroEffectColumnElement, SIGN_MINUS, rather than repeat the literal in every handler. SIGN_MINUS has to be equal to 1, or the behaviour changes. I still need to confirm that value and that any other sign constants sit alongside it.

The same literal appears in the opacity, position and rotate editors, so I replace it in every from/to handler there too. Otherwise some files keep the magic number. I leave the rest as it is: the explicit "+" override, the parse failure early return, and the clamping at -100 here and at -9999/9999 in rotate. I could also change the comments, though they still describe the behaviour correctly. A test should check three cases for each field: "30" with a minus sign stores -30, "+30" stores 30, and "30" with the other sign stays 30.